In the template collage screen, adding a photo through the bottom bar's "add image" button does not work properly. Today the picked photo probably fails to show up in the collage, or the screen ends up with a second bottom bar. The picked photo should join the collage, and the screen should keep exactly one bottom bar.

Tapping the bar's add-image item (BottomBarView.addImageAltLabel) starts GalleryActivity for a result. The gallery returns the chosen photo's URI as a string under "select_single_result_key". The wanted behaviour is that the photo is added to the existing collage and the screen rebuilds once. My guess is that the present handling either ignores that single-result extra or rebuilds the whole layout, which inflates another bottom bar next to the old one. The result handler needs a closer look before I decide whether to fix how the result is read, how the bar is re-added, or both. I would rather the existing bar stay in place than tear it down and recreate it.

The test should pin down three things. The tap launches GalleryActivity. After a RESULT_OK carrying a green photo and a settle, green pixels appear on the collage canvas. The parent of R.id.myrec ends up with exactly one child. Checking that child count is what catches a duplicated bar.